CodecRegistrar is still wired to the old encoding contract. It implements Applier through apply, registers FieldType with FieldTag, and casts its payload to Payload. Its sibling registrars need to move to the same current contract, so that every registrar registers and encodes the same way.

Today CodecRegistrar implements Applier and overrides apply(Object, Object). Its static block registers FieldType.class twice: an inner fieldMapFor with FieldTag(1), wrapped by withFieldTag with tag 2, inside an outer fieldMapFor, and passes the result to EncoderRegistry.build. On a null value it casts the payload to Payload and throws null. Any other value throws ClassCastException. Other registrars, such as ResponseRegistrar and TypeAdapterRegistrar, are moving to Accumulator.encode, SessionModel, TagConfig and BinaryWriter. If this class stays on the older names, the registrars end up split across two contracts.

I'm keeping the change mechanical. I swap the interface and method name, swap FieldType for SessionModel in both the local class variable and the outer map, swap FieldTag(1) for TagConfig(1), and swap the payload cast type. The nesting, the tag numbers 1 and 2, and the null/ClassCastException behaviour stay exactly the same. I'm not redesigning the encode body. A test should confirm that class loading still calls build without error, that encode(null, writer) still throws, and that a non-null value still raises ClassCastException. Any remaining callers of apply or Applier probably need a look.